After a photo is edited from the sort-and-edit grid, the grid cell still shows the picture as it looked before the edit. The edit screen saves its result over the same file path, so the file on disk changes but the thumbnail stays stale. This lasts until something happens to force a fresh decode. Users who edit a photo and come back cannot see that their change took effect. They may edit again or doubt that the edit was saved. The grid should always show the current contents of each file, including right after returning from an edit.

DynamicPreviewAdapter binds each cell through Glide. It loads pathList.get(position) as a bitmap, with DiskCacheStrategy.NONE, into a 200 by 200 SimpleTarget. The comment there says every bind decodes the file again. That is only true of the disk cache. Glide's memory cache is still on, and it is keyed by the model, which here is the path string. EditPhotoActivity writes its output back to the same path. When the grid rebinds after the result comes in, Glide finds the old bitmap in memory under the unchanged key and hands it back without touching the file.

Two fixes come to mind. I could make the key change, for example with a signature built from the file's last-modified time. Or I could turn memory caching off with skipMemoryCache(true). Disk caching is already off, so bitmaps are already decoded fresh at a small fixed size, and the extra cost of also skipping memory is modest for a grid like this. It also keeps the rule simple: every bind reads the file. A timestamp signature would hinge on the file system's time resolution, and a quick save could keep the same timestamp. I will also update the comment so it states that both caches are off and says why, namely that an edited photo keeps its path.

The test is the important part. onePhotoTapAndBack becomes onePhotoTapEditAndBack. It first waits until cell 0 actually shows red. That step matters, because without it the stale bitmap might never have been cached and the test would pass anyway. Then it taps the cell and checks the intent for EditPhotoActivity and SENT_PATH. It overwrites the same file with a blue JPEG through TestDevice.jpeg and delivers RESULT_OK via receiveResult. Finally it waits for the cell's middle pixel to turn blue, before carrying on with the existing back-press dialog checks.

Reading a cell's middle pixel is already done inline in the drag test. I will pull that into a small cell(i) helper that draws item_img into a bitmap and returns mid() of it, and use it in both tests. The test also needs an import of android.app.Activity for RESULT_OK. I should probably still check that the activity's result handling really triggers a rebind of the grid.